The catalog screen's close action no longer fits the catalog presentation layer, which now takes its UI events from the catalog component and carries them on a flow-based intents channel. The close action needs to keep emitting a close event to the UI, bypassing the store, under the new setup.

Right now this closure imports Event from CatalogViewModel and calls receiver.intents.accept(Event.Close). Event now belongs to CatalogComponent, and intents is no longer something with accept. It is probably a MutableSharedFlow, since the sibling closures for search, category, product details, filter and the cart button are all moving to tryEmit. So I switch the import to CatalogComponent.Event and emit through tryEmit. invoke() is a plain non-suspending function, so calling the suspending emit would mean launching a coroutine from the closure. tryEmit fits the fire-and-forget intent, and it still doesn't touch the store.

There is one edge case. tryEmit returns false and drops the event when there is no collector buffer space. I still need to check how intents is configured, because a lost close tap would go unnoticed. A test should invoke this closure and assert that exactly one Event.Close arrives on receiver.intents, with nothing sent to the store.